The schedule loader writes the right times into the right columns, but the local names for the break times contradict the columns they feed. The fixed 15‑minute first break is held in variables named as the unpaid break and written to the PBRK1 columns. Lunch is held in variables named as the first paid break and written to the UBRK1 columns. A comment also calls the first break "unpaid". Anyone changing this code could easily misroute a value. I want the names and comments to match the columns, with no change to what is inserted.

Right now each row's first break time comes from sequence[10]. It is parsed with formatterMEI and formatted into ubr1Start, then pushed 15 minutes forward into ubr1End. Lunch, when sequence[12] is present, goes into pbr1Start and pbr1End with a 30‑minute offset. The insert then binds ubr1Start and ubr1End to PBRK1_START and PBRK1_END, and pbr1Start and pbr1End to UBRK1_START and UBRK1_END. The stored data is therefore consistent: first break in the paid‑break columns, lunch in the unpaid‑break columns. The naming is backwards relative to the schema, and the comment "Unpaid break is fixed at 15 minutes" repeats the error.

Nothing is broken at runtime, so I could leave it alone. But it is a trap. A later edit that trusts the names, such as "put ubr1 into UBRK1", would silently swap lunch and the first break in wfm_tmp_schedule. I would rather make the names tell the truth than reorder the SQL column list. The column names are the fixed contract with the table, and the Java locals are the part that is wrong. Reordering the SQL would only move the confusion.

So I swap the roles throughout. The sequence[10] value and its +15 result go into pbr1Start and pbr1End. The sequence[12] lunch value and its +30 result go into ubr1Start and ubr1End. The per‑row reset now nulls ubr1Start and ubr1End alongside pbr2Start and pbr2End, because lunch is the optional one. The choice between the 10‑column and 6‑column insert must still key off "lunch or second break present". That test currently reads pbr1Start != null, so it has to become ubr1Start != null. Missing that one would make rows with a first break always take the long insert, with nulls. The values arrays change to earliestStart, pbr1Start, pbr1End, ubr1Start, ubr1End in the long form, and earliestStart, pbr1Start, pbr1End in the short form. The bound order then matches the column lists position for position. I also reorder the declarations and reword the comment to "The first break". Both changes are cosmetic.

The edge cases are the same as today. The first break is always assumed present. Lunch and the second break are optional, and the branch decides which insert to use. The pbr2 handling for sequence[14] is untouched. The minute rollover via setMinutes, for example 10:50 becoming 11:05, is unchanged. Because this is a pure rename, any slip shows up as a swapped column or a wrong insert choice, not a crash.

A test should load a row with all three breaks and assert that PBRK1 holds the sequence[10] time plus 15 minutes and UBRK1 holds the sequence[12] time plus 30 minutes. It should also load a row with only the first break and confirm the 6‑column insert is chosen, with the first break in PBRK1. Ideally these match the output the current code produces for the same input.